The share info loader casts the parsed JSON result to ShareInfo even though both parsing branches already yield that type. The redundant cast adds noise and draws compiler or lint warnings. The code should read cleanly and parse exactly as it does now.

Inside the runnable, the JSON string is parsed into a ShareInfo. A ternary picks either gson.fromJson(json, ShareInfo.class) or NBSGsonInstrumentation.fromJson(gson, json, ShareInfo.class), and the whole expression is wrapped in an explicit (ShareInfo) cast. Gson's fromJson with a Class argument is generic and returns ShareInfo directly, so the cast adds nothing on that branch. Before I drop it, I still need to confirm that the instrumentation helper's fromJson is declared generically, returning T, and not as Object. If it returned Object, the ternary would have type Object and removing the cast would not compile.

Dropping the cast leaves the branch choice and the null handling as they are. When lineData is null, shareConfig is not assigned. Otherwise it gets lineData.getData(). No other code needs to change. A test should check that a valid wrapper still fills shareConfig from getData(), and that a JSON null leaves shareConfig unset.